The holder that collects the player's overlay pieces after construction is hard to use and plug into. Its fields point at concrete view and component types under vague names such as `ads`, `debug`, `features` and `playerOverlay`. It also carries a controls entry that no longer belongs with the overlays.

It should hold narrow, view-building contracts under names that say what each overlay does. The error overlay stays optional, and the controls entry goes. That way each overlay can be supplied or swapped independently, and the media session code that reads the holder stays readable.

Today `PlayerComponents` is filled after construction. Every field is `lateinit` except `playerOverlay`, which is a nullable `ErrorView`, so reading an unset field throws. The fields are typed to concrete pieces: `AdView`, `SubtitlesComponent`, `DebugView`, `PlayerFeatures`, `app.indicator.ViewFactory`, `ErrorView` and `app.controls.ControlsEquipment`. Their short names (`debug`, `features`, `playerOverlay`) don't say which overlay each one drives.

I'm retyping them to small interfaces that only build a view: `PlayerViewFactory` for debug, `HeartbeatController` for the locked-feature overlay, `SubtitleOverlayDelegate`, `indicator.ViewFactory`, and `app.player.error.PlaybackErrorListener` for the error overlay. I'm also renaming the fields to `...OverlayDelegate`, with the watermark becoming `watermarkOverlay` and the cast device view becoming `remoteDeviceInfoDelegate`. I'd rather narrow the contracts than wrap the existing concrete classes. The holder only needs something that can create a view, and it shouldn't drag whole components along. I'm dropping `controls` entirely, and every reader of it still needs a look so it gets its controls from elsewhere.

One trap is that `app.mediasession` has its own `PlaybackErrorListener` with `notifyManifest`. `MediaSession` implements that interface and also takes `PlayerComponents` as `overlays`. The holder must import `app.player.error.PlaybackErrorListener` explicitly, and `MediaSession` must not confuse the two.

The error overlay stays nullable, so callers must keep null-checking `errorOverlayDelegate`. The docstring must name the new field.

A test should pin down three things. A fresh holder reports `errorOverlayDelegate` as null. Reading an unset `lateinit` such as `debugOverlayDelegate` throws. Setting each delegate and then reading it returns the same instance.